The `openStream` and `stop` paths in `StreamController` do not use the player's public media-item operations. Instead they carry the player's internal playlist bookkeeping inline: source holders, shuffle order, timeline masking, playback-state rules and raw handler messages. This logic is long and hard to follow. It reaches into internals it should not own, and it can drift from what the player itself does.

Opening a stream and stopping it should go through the player's own API. The old inline logic should remain in the file as readable reference text, so the behaviour can still be compared.

In the opening path, the code parses the URL with `Uri.parse` and builds a `MediaEntry` by hand with empty clipping, live and request settings. It checks the application thread, creates one source per item and clears `mediaSourceHolders`. It then refills the holders, replaces `shuffleOrder` and builds a `PlaylistTimeline` to mask the position. The playback state follows fixed rules: idle (1) stays idle, an empty timeline gives 4, and otherwise the state is 2 when the first window index falls inside the timeline and 4 when it does not. Finally it posts message 17 to the internal player's handler and calls `updatePlaybackInfo`.

The stop path does the removal side of the same work. It removes every holder from the end, because `count` is `Math.min(Integer.MAX_VALUE, size)` and so always equals `size`. It rewrites the shuffle indices by dropping those below `count` and shifting the rest down. It re-masks the position and forces state 4 when the current window was removed and no later window follows. Then it posts message 20 and updates the playback info.

The trouble is that this copies the player's internals rather than using them. Every field it touches is player state: the holders, `shuffleOrder`, `pendingOperationAcks`, `internalPlayer.handler` and the scratch window and period. The message codes 17 and 20 and the magic state numbers only mean something to the player. If any of that changes, these two methods silently disagree with the real player.

I want `openStream` to hand the player a media item for the URL through `setMediaItem` and `stop` to call `clearMediaItems`, so the player runs this logic itself. One alternative is to split the inline code into tidier private helpers in this class. I am rejecting that because the helpers would still reach into the same internals, which is the actual problem. I am not deleting the old logic outright either. I am keeping it verbatim in a block comment at the end of the file, with short notes on the state rules and the shuffle-index example (count 2 and indices [3, 0, 2, 1] give [1, 0]), so anyone checking for a behaviour difference has the reference next to the code. Nothing in that comment runs. The same treatment applies to the library tasks parked as a comment in `MainThreadTask`.

I need to watch a few edge cases. Stopping with an empty playlist did nothing before, because the size check guards the whole body, and I should confirm `clearMediaItems` is likewise harmless there. The old `IllegalSeekException` branch could only fire for an impossible window count, so nothing depends on it. Both old paths checked the application thread, so the new calls still have to be made on that thread. The existing `setPlayWhenReady(true)` at the end of the file's last method stays as it is. I should also look at whether any other code read `mediaSourceHolders` or `shuffleOrder` through this class and would now need the public getters.

A test should open a stream and check that the player has exactly one media item with the given URI and reports buffering rather than idle, unless it was idle before. After `stop`, it should see zero media items and the ended state, or idle if the player was idle. Calling `stop` twice in a row, or before any stream was opened, should be a quiet no-op.